In VoiceHelper, the methods that save and read the "o2o_voice_guide" preference open the SharedPreferences file with a bare 0 for the mode. Readers have to know or look up that 0 means private to the app. The mode should be stated by name so its intent is clear. Behaviour must stay exactly the same.

Two methods open the same SharedPreferences file, "o2o_voice_guide", by passing the literal 0 as the mode. One writes the "o2o_voice_guide_showed" flag with commit. The other, showVoiceGuide, reads that flag with a default of false. There is even a comment explaining that mode 0 keeps the file private to the app, which is a sign the number alone does not say enough. Context.MODE_PRIVATE is the framework constant whose value is 0, so I'll pass it by name in both calls. Context is already imported in this file, since both methods declare a Context variable.

No behaviour changes. The file name, the key, the commit on write and the false default all stay as they are, so a test only has to confirm that a value written by the first method is still read back by showVoiceGuide. I can't see any other call that opens this file, but it is probably worth searching the project for one that still passes a raw 0, so every call uses the same form.